In room-node meetings, the host who puts a tab in the spotlight never sees that tab in their own meta module. Only the other peers get it. Because of that, a peer who joins later never receives the current tab either. Separately, when a participant broadcasts a room message, the other peers' self listeners hear nothing. The setter should hold the spotlighted tab, late joiners should receive it, and broadcasts should reach every other peer's listeners.

Right now `_activeTabState` is written only by handleSpotlightAssertion, so the host who calls spotlightActiveTab sends the tab and keeps null for themselves. The code that shares the current spotlight with a newly joined peer works only "when this user set it", which probably reads that same state, so a late joiner gets nothing. I'll set `_activeTabState` to ActiveTab(id, type, meeting.userId) right after sendActiveTab succeeds. It goes inside the try, so a failed send leaves the state alone. That makes the setter consistent with what other peers record.

For broadcasts, handleRoomMessage returns silently when roomMessageType is missing. A broadcast arrives as {"type", "payload"} without that tag, so I'll route that case to a new handler instead of dropping it. The handler reads "type", keeps only the payload's primitive values through JsonConverter, skipping objects and arrays as the socket service's broadcasts do, and notifies the selfController listeners' onRoomMessage. Messages with no "type", non-object payloads and other tags are still dropped.

The test should extend the spotlight job. It should assert that ann's own metaModule.tabs matches what bob was told, and that carl joining late ends up with the same tab. It should also check that ann's broadcastMessage("wave", {hand=left}) is heard exactly once each by bob and carl with that payload. I'll collect into a synchronized list, since listeners may fire off the test thread.